The view-model properties that the data-binding layer observes are moving off the project's custom ObservableValue holder and onto the standard androidx MutableLiveData. The filter panel binding still casts slots 0 and 4 (the live flag and the flag) to ObservableValue<Boolean>, and its change handlers take that type. Once the view models hand over MutableLiveData instead, these bindings no longer line up and the flags stop driving the UI. The filter panel needs to accept the new holder type and keep refreshing as before.

In FilterPanelBinding, onFieldChange switches on localFieldId. Slots 0 and 4 currently cast the observed object to ObservableValue<Boolean> and pass it to onLiveFlagChanged and onFlagChanged. Both handlers only do work when fieldId is 0. For slot 4, that means setting 0x10L in dirtyFlags inside a synchronized block. Any other fieldId returns false. The handlers never read the object they receive, so the parameter type only matters for the casts. The view models are switching these fields to androidx.lifecycle.MutableLiveData, and the sibling bindings (AuctionCompanyAuthBinding, PersonalInfoBinding7, GoodsDetailBinding and others) are being moved the same way. If the old casts stay, they will probably fail at runtime when a MutableLiveData arrives, and the handler signatures would no longer match.

I could widen the type to LiveData<Boolean>, as one sibling already does for its legal-person flag. I'll use the fully qualified MutableLiveData<Boolean> instead, to match the rest of this migration. The ObservableField slots (second text, hint, title) are not touched. The dirty-flag bits and the fieldId checks stay as they are. I still need to check where the binding registers its observers for slots 0 and 4, along with the executeBindings code that reads these values. Those parts probably still call ObservableValue accessors and need the matching change. A test should feed a MutableLiveData into slots 0 and 4 and confirm it returns true and marks the binding dirty for fieldId 0. It should also confirm false for any other fieldId.